When a BlobShapeView is reconfigured at runtime and its size stays the same, it keeps drawing the old blob and shadow shapes. The new configuration should show up right away, whether or not the view's dimensions change.

Right now both paths, the blob path and shadowPath, are built only in onSizeChanged, from the current configuration and size. configure updates the settings, including the shadow layer on shadowPaint, and then calls requestLayout. But if layout produces the same width and height, Android does not call onSizeChanged, so the paths keep the old geometry. That is the stale drawing.

The smallest fix is to rebuild the paths directly inside configure by calling onSizeChanged(width, height, width, height). Then the rebuild logic stays in one place and is not duplicated. I keep requestLayout because the configuration may also affect measurement. The doc comment on onSizeChanged says the paths are rebuilt only there, so it needs to say configure rebuilds them too. One edge case needs a check: if configure runs before the first layout, width and height are 0. The path-building code probably has to handle a zero size without failing. A test should reconfigure a view of fixed size and confirm that the drawn paths reflect the new settings.